The download progress view misbehaves in several places. Built from code with only a Context, it skips the setup that inflated views get and draws incorrectly. The filled circle in the done state sometimes comes out white, because it takes whatever colour the paint last had. The tail and arrow lines come apart from the moving vertex during the animation. Resetting the view while the bounce runs silently drops the completion listener, so later runs never report completion. All four should work reliably.

The single-argument constructor calls super(context, null) directly, so it skips the (context, attrs) constructor's own setup. A view built in code never gets onFinishInflate either, and that is probably where the paint and sizes are prepared. Chaining to this(context, null) and then calling onFinishInflate() gives the code path the same setup as XML inflation. I still need to check that onFinishInflate is safe to call with no children and no attributes. In drawDoneState the circle is filled with the current paint colour, but the same method later sets the paint to 0xFFFFFFFF. On the next frame the fill is white. Setting 0xFFDB7093 before the fill makes each frame independent of the one before.

The tail path takes midX/midY as arguments but ends at the stored this.startX/this.startY, or at tipX/tipY in arrow mode. When the vertex passed in moves away from the stored this.midX/this.midY, the line runs to the old point and the shape breaks. I'll compute the shift between the two vertices and apply it to those end points, so the whole line moves with the vertex. I'd rather do that than rewrite the stored fields on every frame.

For the bounce, cancel() also fires onAnimationEnd. To stop onComplete running on a cancel, the reset code sets listener = null, and that throws away the caller's listener for good. I'll drop that line and keep a canceled flag inside the adapter instead. onAnimationCancel sets it and onAnimationEnd checks it. Each animator gets a fresh adapter, so the flag doesn't leak between runs. Tests should check four things: a reset during the bounce gives no onComplete, a later full run does fire it, a view built in code draws, and the done circle stays pink on repeated draws.